Callers of ad controls such as CommonAdControl have to cast the result of getAdInfo() to the concrete info type, like AdCommon, before reading fields such as position. These casts are noisy and fragile. Call sites should read ad info fields directly, with the compiler checking the types.

In ToolPage, after picking a CommonAdControl by adIndex, the code reads ((AdCommon) adControl.getAdInfo()).position and compares it with MojiAdPosition.POS_MY_PAGE_DYNAMIC_MENU to decide whether to clear the remote red point. The cast is only needed because getAdInfo() probably returns a general base type. The same pattern appears in ToolGridAdapter, MePresenter, and AvatarView (with AvatarClothes and AvatarProperty). So the real fix belongs in the control classes, which should probably be typed so that getAdInfo() returns the concrete info type. Sprinkling more casts or adding helper accessors per field would only hide the problem.

Once that typing exists elsewhere, this file just drops the cast and the now-unused AdCommon import. Behaviour stays the same: the same position field is read and the same comparison runs. One difference is that a wrong info type now fails at compile time, where before it would throw a ClassCastException at runtime. A test should check that POS_MY_PAGE_DYNAMIC_MENU still triggers clearRedPointRemote(14, true). The other typed controls still need a look to confirm their generic parameters match.